Google Drive courses and teachers' paid courses cannot be bought: tapping buy just closes the dialog and says "Payment is not available". Buyers should get the normal checkout, with the coupon they applied on the payment sheet honoured, and a clear "payment failed" message when the order cannot be made. Demo codes typed for a course should be accepted only if the backend actually issued them, with "Invalid code" shown otherwise. The Drive course catalogue should also show the server's categories and sub-categories and its per-category course lists, not a filter over a locally kept list.

Both `callPaymentApi` overloads in `CourseViewModel`, the one for `GoogleDriveCourseModel` and the one for `TeacherPaidCourseModel`, only dismiss the dialog and toast "Payment is not available". So neither kind of course can be bought. `requestDemoVerification` sends the typed code straight to post/request_demo_verification. On the Drive catalogue side, `getAllGDCourses` serves the list kept in ALL_GD_COURSES and fetches again through `allGoogleDriveCourse("-1")` only when asked to or when nothing is kept. `getGDCategory` filters that kept list by `getSubExamCategory`, so categories depend entirely on what happened to be cached.

For the Drive course I ask the backend for an order through `createRazorPayOrder`, using the user id, the course id parsed as an int, `PurchaseType.GDCourse.getKey()` and the coupon. The coupon comes from DISCOUNT_REQUEST_MODEL, and I fall back to an empty string when that model or its code is missing. On success I keep the order in CURRENT_RAZORPAY_ORDER and hand a `CustomOrderModel` to the screen's `startPayment`. That means casting the view to `CustomPaymentListener2`, so every screen that calls this overload needs a look to confirm it implements that interface. Any non-success response, and any failure, dismisses the dialog and shows `payment_failed`. `Integer.parseInt(course.getId())` throws on a non-numeric id, which I accept because ids are numeric elsewhere too.

For the teacher's course I reuse `CustomPaymentViewModel.initiatePayment` and don't duplicate order logic. It needs a `CustomPaymentListener2`, and the view here is an `OtpDialogView` fragment. So I take `requireActivity()` as a `CustomAppCompatActivity` and forward the wait dialog, `startPayment` and `razorPayCheckout` to it. The QR and BharatX callbacks are left empty. This assumes the caller is a fragment hosted in that activity type, and those callers still need checking. The course stays unpaid until the gateway reports a payment.

For demo codes I first ask `verifyDemoCodeRecord` (get/verify_democode). Only a successful response with a non-empty data list goes on to the existing post, which I move into a private `sendDemoVerification`. An empty, unsuccessful or failed lookup shows `invalid_code_3` and leaves the dialog open.

For the Drive catalogue I replace the cache filter with server calls:
- a category fetch that stores ALL_GD_CATEGORIES_LIST, and stores an empty list when the answer holds no data;
- `getAllGDCourses`, which now always fetches `getGoogleDriveCourseList`, emits the whole response into one shared LiveData so a pull-to-refresh reaches the same observer, keeps the data in ALL_GD_COURSES, and emits null on failure;
- `getGDCategory`, which now returns sub-categories;
- a separate method that lists courses by exam.

The `refresh` parameter no longer changes anything. The return types change, so the Drive screens observing these methods have to be updated and must tolerate null.

Tests should cover these points:
- the Drive order call carries the applied coupon, or an empty string when none is kept;
- a failed order shows `payment_failed` and never calls `startPayment`;
- an empty verify_democode response never reaches request_demo_verification;
- a failed category fetch still yields an empty list.